The horizontal game list item binds through names that no longer match the item binding or the icon widget. It uses mGameIconView, mTvName, showCornerMark and loadIcon. It should use the naming the rest of the game list code uses, so it builds and shows the corner mark, icon and name correctly.

Inside HorizontalGameListViewHolder, the adapter's onBindViewHolder reaches into GameItemViewHolder's binding. It reads mGameIconView and mTvName, and calls showCornerMark and loadIcon on the icon view. Other adapters, such as GameCardViewHolder2, already call setCornerText and setMarks on the GameIconView. The binding classes are moving to descriptive field names like gameIconView and tvGameTags. This holder is probably one of the places left on the old names.

I'll switch to binding.gameIconView.setCornerText(game.cornerMark) and setMarks(game.icon, game.originalIcon), and set binding.tvName. The arguments and their order stay the same. The name fallback stays: gameName when showName is blank. The margin logic stays too, where both branches reset the margin for recycled views. I still need to confirm that the item binding's generated fields really are gameIconView and tvName. A check should show that an item with a blank showName displays gameName, and that the corner mark and icon appear.